The client list adapter cannot be read or maintained easily. It takes its database handle as a type with an unclear short name, `e.a.u`. It loads client avatars through a chain of single-letter calls whose meaning is not obvious. Other adapters in the app are moving to the real Realm and Glide types, and this one should match them. Avatar behaviour must stay the same. It still shows initials on error or when there is no source, a progress wheel while loading, and a circular crop. It only does this when avatars are enabled.

Today `ClientListAdapter` takes an `e.a.u` in both constructors and in `updateClients`. In `onBindViewHolder`, when `showAvatars` is true, it builds the avatar with a chain that starts at `c.f.a.b_2.t(context)`. That chain passes the client's `getSecondaryEmail()` as the source, an initials drawable from `AppUtils.createInitialsDrawable` in two places, a transform from `c.f.a.s.h_2.s0()`, a `ProgressWheelDrawable` of 10f, and finally `viewHolder.image`. None of these names say what they do, so anyone changing avatar loading has to guess.

The sibling adapters are being moved to `io.realm.Realm` and to `com.bumptech.glide.Glide`. `ClientSearchAdapter`, `ConversationListAdapter` and `PetListAdapter` change their realm parameters and image chains the same way. The shape of this chain matches Glide's builder: a source, an error image, a circle-crop options call, a placeholder, a fallback, and the target view. So I map it onto `Glide.with(context).load(...).error(...).apply(RequestOptions.circleCropTransform()).placeholder(...).fallback(...).into(viewHolder.image)`. I keep the order of calls and the same arguments.

I could keep the unclear types and only add comments. That would leave this adapter out of step with its neighbours, and callers would still need the odd `e.a.u` type. Instead I import `io.realm.Realm` and change the parameter types of both constructors and `updateClients`. I write the Glide classes fully qualified inside the bind method, so the import list barely grows. Callers that pass the realm probably already hold a `Realm`, but I still need to check each call site against the new signature.

The edge cases are a null or empty email and failed loads. The initials drawable must still appear in both of those cases, and the progress wheel must show while loading. The non-avatar branch, which sets the initials drawable directly, stays the same. A test should bind a row with avatars enabled and a blank email, and check that the image view ends up with the initials drawable. A second test should bind with `showAvatars` false and confirm that no image load is attempted. A third should construct the adapter with a real `Realm` and confirm that `updateClients` still fills the list.